The wallpaper detail activity no longer builds against the shared helpers it relies on. The event tracker, the loading overlay helper, the toast helper, the wallpaper downloader/ad presenter and the download and selection callback interfaces have moved to a single consistent set of names, and other screens such as the charge wallpaper activity and the wallpaper setter already use it. This screen should use the same API so the project compiles again. Setting, downloading and favoriting wallpapers, the loading overlay, toasts and analytics should all behave exactly as before.

The activity drives the whole wallpaper detail flow. It tracks page views, swipes, user-guide status, setting and downloading through `EventTracker`. It shows and hides a loading overlay through `AdPreloader`. It hands work to `downloader` for the option sheet, favoriting, setting the wallpaper and the post-download step. It reacts to `DownloadCallback` results from `currentItem`. Every one of these calls still uses names the helpers no longer expose: `track`, `trackAction`, `trackWallpaper`, `trackPage`, `putFlag`, `AdPreloader.show`/`dismiss`, `ToastHelper2.showInfo`, the `AdCallback`/`onIndexSelected` pair, and `DownloadCallback.onSuccess`. The other screens have already moved. The wallpaper setter now calls `callback.onDownloaded`, and the charge activity uses `trackWallpaperEvent` and `hideLoading`. So this file is simply out of step and won't compile.

I'll do a straight rename at each call site and leave the control flow alone. The mapping is mostly one-to-one. `track` (two args) and `trackAction` (one arg) both become overloads of `trackEvent`. `trackWallpaper` becomes `trackWallpaperEvent`, `trackPage` becomes `trackPageView`, and `putFlag` becomes `trackFlag`. `AdPreloader.show` and `dismiss` become `showLoading` and `hideLoading`. `ToastHelper2.showInfo` becomes plain `show`. The other files fold `showError`/`showSuccess` into `show` as well, so the styled variants are probably gone, and the toast presentation may look more uniform. The import of `AdCallback` switches to `NotifyCallback`, whose single method is `onNotify(int)`. The two anonymous `DownloadCallback`s implement `onDownloaded` instead of `onSuccess`.

The downloader calls need the most care, because the new names don't obviously describe the old behaviour. `showOptions` becomes `showAdWithCallback(item, NotifyCallback)`. `favorite` becomes `showBannerAd`. `setWallpaper` becomes `showAdForType`. The old three-argument `showAdWithCallback(item, index, viewType)` becomes `handleEvent`. So `showAdWithCallback` now names a different method with a different signature. I need to make sure the post-download call in `applyWallpaper` goes to `handleEvent`, so it doesn't silently bind to the option-sheet method. On `currentItem`, the activity's `applyWallpaper` keeps calling `download`, while `downloadWallpaper` switches from `downloadForType` to `applyWallpaper`. The charge activity renames in the opposite direction, from `applyWallpaper` to `download`, so I still need to confirm in the item class which implementation each name now points at. The goal is that the save path and the set path each keep their own behaviour.

Renaming the helpers back, or adding deprecated aliases, would avoid touching this file. But the rest of the project has already committed to the new vocabulary, and two sets of names would invite exactly this mismatch again. I'd rather have one name per operation.

Edge cases to keep intact: `showLoading` stays guarded by `!isFinishing()`. `hideLoading` still runs on download success, on failure, in `handleCancelResult`, and in `onDestroy`, so the overlay can't leak. `pendingSetWallpaper` and `pendingIndex` still get reset on every path. The index delivered through `onNotify` must still land in `pendingIndex` before `requestApplyWallpaper` runs, because `handleEvent` later reads it. The swipe tracking still mixes `currentItem` and `item` fields exactly as before. I'm keeping that as-is, since this is a rename only.

A test should check three things. First, the module compiles. Second, choosing an option from the download sheet sets the pending index and eventually reaches `handleEvent` with that index and the current `viewType`. Third, the loading overlay is hidden after both success and failure of the download. It's also worth asserting that each user action still emits the same number of tracking calls, one `trackEvent` plus one `trackWallpaperEvent` for download, so the overload consolidation doesn't drop or duplicate events.